The falling block entity still declares its fields, constructor, overrides and accessor with the old type names for block states, NBT compounds, synced data keys, mover types, block entities and damage sources. The rest of the project, including Turtle and Shulker, now uses CachedBlockState, NbtCompound, EntityDataKey, TargetType, BlockEntityBase and DamageContext. Until this class is brought in line, its overrides no longer match the base entity's signatures and it cannot compile against the renamed API. The class should use the current names throughout. Falling, landing, fall damage and saving should behave exactly as they do now.

Today FallingBlockEntity stores its carried block as a BlockState and its optional block-entity payload as a CompoundTag. It declares ORIGIN_POS as a DataParameter and moves itself with MoverType.SELF. When it lands it reads the block at its position as a BlockState, fetches a BlockEntity and merges its saved CompoundTag into the tag from that block entity's save(). In causeFallDamage it picks a DamageSource, either the one from a FallableBlock or DamageSource.FALLING_BLOCK. The save and load overrides take a CompoundTag, and getBlockState returns a BlockState.

The need comes from a rename that runs across the codebase. The other entities already use EntityDataKey, DataSerializers, DamageContext, Entity2 and similar names, so this class is simply behind. Its overrides of causeFallDamage, addAdditionalSaveData and readAdditionalSaveData only compile if their parameter types match the ones Entity2 now declares. The local variables and return types need the same treatment so they line up with what level.getBlockState, getBlockEntity, save() and AnvilBlock.damage return.

I plan to do a direct, mechanical substitution of each type name and change nothing else. I could keep thin aliases or adapter types so the old names keep resolving. That would leave two vocabularies side by side and hide which call sites have moved. The sibling files were converted in place, so doing the same here keeps the project uniform. The masked numeric fields, the Double.longBitsToDouble and Float.intBitsToFloat expressions, the moving-piston check, the concrete powder logic and the copy-per-key merge of tileEntityData all stay exactly as written. No arithmetic or control flow should shift.

The places that need care are where this class meets other code through these types. NbtUtils.writeBlockState and readBlockState must take and return the renamed block state type. FallableBlock.getFallDamageSource must return DamageContext. AnvilBlock.damage must accept and return CachedBlockState, and may return null, which the existing branch already handles. BlockEntityBase.save() must hand back an NbtCompound. I still need to check each of these signatures. The public getBlockState return type and the public tileEntityData field also change, so callers probably need a look too, such as the renderer, whatever spawns falling blocks through the constructor, and anything that writes tileEntityData directly. The crash-report detail still uses toString on the state, which should be unaffected.

The rest of the task is making sure nothing else still refers to the old names through this class. That means the import lines at the top of the file and any subclasses or mixins that override these methods with the old parameter types. I do not expect to touch DataSerializers.BLOCK_POS, SynchedEntityData.defineId or EntitySelector.NO_SPECTATORS, since they already use the current names.

For tests, compiling against the renamed base class is the first check. Beyond that I want a save and load round trip that writes a falling block with a block state, a Time value and tileEntityData, reads it back and gets the same state and payload. A landing test should confirm the block is placed and that saved keys overlay the new block entity's tag as independent copies, so editing one tag leaves the other unchanged. A fall-damage test should confirm causeFallDamage still returns false on every path. It should also confirm that an anvil with no further damage stage breaks instead of placing.